The full-screen viewer for the registration proof image decodes the file by handing its path straight to the framework. That leaves reading and closing the file to the framework. We want the image decoded from a stream the activity opens and closes itself, with the same display result. We also want the existing error message and close behaviour when the file can't be read.

Right now ImageViewActivity calls BitmapFactory.decodeFile with the "filePath" extra. It relies on that returning null for any failure, and in that case it shows erroAbrirComprovante and calls finish. The file's lifetime sits entirely inside the framework, so whether and how it gets closed depends on that code path rather than ours. I'll open a FileInputStream in try-with-resources and pass it to BitmapFactory.decodeStream. The stream is then closed deterministically, and the decode is the same.

Edge cases: a missing or unreadable path now throws FileNotFoundException. That is an IOException, so the catch has to cover it and leave imagem null, and the existing null check still shows the toast and finishes. A failed close after a good decode also lands in the catch, but imagem is already assigned. A null extra would probably throw a NullPointerException from the FileInputStream constructor rather than an IOException, which is worth a look. A Robolectric test with native graphics should check that the image appears for a real file and that a bad path finishes the activity.